The timestamps on ad items have misleading names. The field and accessors called "show time" actually record when an ad finished loading, and the ones called "click time" record when it was shown. This makes cache, expiry and pending logic hard to read. They should be named for what they hold, with behaviour unchanged.

Right now `AdManager.onAdLoaded` stamps `setShowTime`, and `onAdShown` stamps `setClickTime`. So in `AdItem` the field `showTime` really means "loaded at" and `clickTime` means "shown at". Everything downstream inherits the confusion. `isPending` treats `clickTime == 0` as "not yet shown". The comparator orders by `clickTime`. `AdCache` trimming talks about "clicked" items. The Facebook `isExpired` methods describe expiry from "showing" when the timer actually starts at load. Nothing here involves clicks at all. I could just add comments, but the names would keep misleading readers, so I'll rename instead. `showTime` becomes `loadTime` with a `setLoadTime`, and `clickTime` becomes `showTime` with `getShowTime` and `setShowTime`.

Both renames have to happen at once because the name `showTime` is reused. The risk is a caller that still compiles against `setShowTime` but now means something different. So I'll update every caller: the `onAdLoaded` stamp moves to `setLoadTime`. The `onAdShown` call sites switch to `getShowTime` and `setShowTime`. The three Facebook `isExpired` implementations read `loadTime`. The `AdCache` trim loop checks `getShowTime() == 0`. The comments change to match. Any other subclasses or callers probably still need a look. The tests should pin down two things. First, an item stops being pending once `setShowTime` is called. Second, an item with `setLoadTime(1)` and no cache seconds gets trimmed as expired when added.